Our service endpoints are written out as full literal URLs at each call site in InitService, and also in many other classes across the app. These literals don't even agree on the host: some point at one server, some at another. Moving the backend or fixing a single path means hunting through every file. Every request should take its address from one shared place, so the backend location can be changed once and stay consistent.

Right now InitService builds its xUtils RequestParams from hard-coded URL strings. getFeedbackQQ and getVersionChannelCharge both post to the sysorder/querybykey path. The take_bath call posts to resource/take_bath, and getToken posts to resource/protoken. Elsewhere the same querybykey path appears with a different host, and feedback/add uses a third one. So the app already talks to inconsistent servers for the same logical endpoint, and nothing ties those call sites together. I'll point each of these calls at a named constant in the shared APICommon class instead: GET_SYS_COF for the querybykey lookups, CLEAR_DATA for take_bath, CREATE_TOKEN for protoken. I'll do the same in the other classes that carry literals.

I'm referencing APICommon by its fully qualified name rather than adding an import. That keeps each edit to the one argument and avoids touching import blocks in every file. Request bodies, such as the "key" parameters and the token/time handling, stay as they are. The one thing that can go wrong is a constant resolving to a different path than the literal it replaces, or to a host that no longer matches what the caller expects. Unifying the hosts is the intent, but I still need to check that each constant's value matches the path it replaces. A test should assert that the URL handed to getXParams or getXParamsContainsCreateTime for each of these methods equals the corresponding APICommon value. Paired with a check of the constants' paths, that pins down querybykey, take_bath and protoken.